Leaving My Collection when an interstitial has loaded shows the ad, but once the user closes it they land back on My Collection instead of leaving the screen. They have to go back a second time, and the stale ad reference stays on the activity. When the ad is dismissed, the screen should close just as it would with no ad, and the used ad should be dropped so it is not shown again. The screen also needs to keep compiling against shared ad, catalog and adapter members that have been renamed elsewhere in the project.

Today finishWithAd checks the interstitial field. If it is null, it calls super.finish() at once. Otherwise it only shows the ad, and its own doc says plainly that this does not finish the activity. The other real exit is superFinish, which is private and wraps super.finish(). So after a shown ad, nothing outside the activity can finish it. The dismissal handler cannot reach superFinish, and calling finish() again would probably go back through finishWithAd while the field is still set. That explains why the user ends up back on the list.

My fix is to let the full-screen ad callback finish the screen when the ad is dismissed. For kind 1, ActivityAdCallback's dismissal hook sets interstitialAd to null and then calls superFinish. For that to work, superFinish has to become public and the field has to be reachable by that name. I am renaming the field from interstitial to interstitialAd, typed as the v4 a_2 class, which now fills the old Interstitial role. It is unclear why the type carries that name, but load is now a_2.a and the callback subclasses p5.a_2, so the activity has to follow. I am choosing this over having the callback call finish() because finish() would probably run the ad check again, and a field still set would re-show the ad. Going straight to superFinish, with the field cleared first, avoids that loop. I am also updating the doc comments on finishWithAd and superFinish to say the dismissal finishes the activity and that superFinish is also the path once the ad is over.

Edge cases to keep in mind: if no interstitial ever loaded, behaviour stays immediate finish. The load still happens only when ads are not removed and not unlocked for the day or month, so those users never reach the ad path. I still need to look at the else branch of finishWithAd and at AdResultSetter with kind 2. I want to confirm that the loaded ad is stored in interstitialAd and that its full-screen callback is an ActivityAdCallback with kind 1. Otherwise the dismissal would never reach this code. A failed show should probably also end in a finish, and that needs a look.

The rest is keeping the file in step with renames made elsewhere. AdSettings.nativeAdBinder becomes AppGlobals.adBinder, and buildRequest becomes buildAdRequest for both the interstitial and the banner request. ArtCatalog.selected and entries become artInfo and arts, and the launcher of CreateTextActivity still picks index 1, so that array still needs at least two items. CollectionAdapter.DEFAULT_INT becomes defaultIndex. None of these should change behaviour.

A test should pin down four things. Without a loaded ad, finishWithAd finishes the activity right away. With one, it shows the ad and leaves the activity running. Dismissing the ad clears interstitialAd and finishes the activity exactly once. A later finish request after dismissal does not show the ad again.